The suspension frame for polling state is tied to `PollState` and resumes by calling `invoke`, but the repository it belongs to is `PagePollStateRepository` and its suspend function is `searchPosts`. Until they line up, the frame cannot be built or resumed properly, and polling-state lookups cannot continue after a suspension.

Right now `UpdateContinuation` stores its `owner` and `repository` as `PollState`, takes a `PollState` in its constructor, and re-enters through `repository.invoke(null, null, null, null, this)` after setting the high bit of `flags`. The suspend function this frame serves lives on `PagePollStateRepository` and is called `searchPosts`. Because of that mismatch, the class points at the wrong receiver and the wrong method. The other continuations in the package, such as `SaveContinuation`, `DeleteContinuation` and `LoadPageContinuation`, get the same correction, each pointed at its own repository type and `searchPosts`, while `ClearContinuation` is pointed at `searchUser`.

I will retype `owner`, `repository` and the constructor parameter to `PagePollStateRepository`, and send the resume call to `searchPosts`. The four nulls and the `this` argument stay, because the resumed call reads its state from the frame and not from those arguments. The `Integer.MIN_VALUE` flag marking also stays unchanged. Wherever `searchPosts` creates this frame, the call probably needs to pass the new type, and that still needs checking. A test should suspend `searchPosts`, resume it, and confirm it picks up the saved `state`.